The dialog for unhiding files still calls the shared operation code the old way. It uses the former unhide listener callbacks, the old generic service starter, the message-helper object for the success text, and the old call style for hiding views. Those shared pieces are being reworked: the listeners get clearer per-operation callbacks, the service gets per-operation entry points, and the message and view helpers become plain functions and view extensions. The sibling dialogs are being moved over the same way. This dialog needs to follow so it builds again. Unhiding should behave exactly as before.

Right now the dialog builds an anonymous ListenerManger.UnHideFileListener. Its actionSucceed ignores any tag other than "unHideFileTag" and handles the result otherwise, and its actionFailed is empty. The dialog registers that listener and works out isInTrash from whether the first item's logicPath contains "Trash". It then calls OperationIntentService.startService with the context, isInTrash, AlbumConst.fixedPath and the rest. While setting up the views it hides layoutGroup and groupOrigin with setGone(view) and falls back to clickFixedAction, or it hides textOriginPath alone. The success prompt gets its spannable text from HideFileMessages.buildUnhideSucceedText.

The shared APIs are changing underneath this file. The listener interfaces now name their callbacks after the operation, and a common onDispatch carries the tag-only notification; DeleteFileDialog and MoveFileDialog are moving to the same shape. The service is growing per-operation starters such as startDeleteFiles. The message builders are leaving the HideFileMessages object for top-level functions, as SpaceHideFileResultDialog already shows. Hiding is called on the view itself. I could keep aliases for the old names, but that would leave two vocabularies for the same things. So I'm moving this dialog onto the new ones directly: onUnHideFile, onDispatch, startUnhideFiles, the top-level buildUnhideSucceedText, and view.setGone().

Behaviour has to stay put. onUnHideFile keeps the "unHideFileTag" check, so results with other tags still leave the listener registered, and the self-unregistering body stays as it is. onDispatch stays empty, just as actionFailed was. Nothing from the old failure callback needs carrying over, although the new name means something different. I'm passing startUnhideFiles the same arguments in the same order as startService had. I still need to check that its parameter list really matches, especially the Boolean isInTrash next to the path. The setGone import from the view package already exists, so only the import of the message builder changes.

A test should check three things. An unhide result tagged "unHideFileTag" dismisses the dialog and shows the success prompt with the same text as before. A result with another tag is ignored. With an empty originPath, the origin group and view are hidden and the fixed path is selected.